The group list presenter no longer fits the shared presenter framework, which now expects presenters to supply their model through getModel. Its generic start entry point is also vague. It should build its model from the current group list model class and expose a clearly named load entry, startLoadGroupList.

Right now GroupListPresenter overrides createModel, which returns newGroupListModel(), and that builds a GroupListModelImpl. start() resets pageIndex to 0, casts getModel() to GroupListContract.GroupListModel and calls loadGroupList with the view's context, groupId, pageIndex and the callback. The sibling presenters (CommunityInfoPresenter, CommunityPresenter, SubjectListPresenter, ClassificationPresenter) are all moving their factory override to getModel. So ModelPresenter probably now treats getModel as the hook, and this class has to follow or it stops compiling. I'm keeping newGroupListModel as the single construction point so a subclass or test can still swap the model. It will now return com.dortavel.group.presenter.GroupListPresenter, which I assume implements GroupListModel, in place of the old impl import.

I'm renaming start to startLoadGroupList so callers know it fetches the first page. The class comment must name the new method: loadGroupListPage has to run first, or groupId stays 0 in every request. One thing needs a look. Once getModel is the factory override, the call inside startLoadGroupList may build a fresh model each time. Other presenters read their model through getModel2, so the model's lifetime should be checked. A test should check that startLoadGroupList sends pageIndex 0 with the current groupId, and 0 when loadGroupListPage was never called.